In a chat, the "+" extension menu offers items such as red packet, transfer and card, but it has no way to start a contract with the person you are talking to. Users should see a "合同" (contract) item in that menu, and tapping it should open the new-contract screen. This lets a deal discussed in chat move straight to drafting a contract.

ChatFragment registers its extend-menu items in one block: red packet, turn and card, and then, under the friend/robot/group/customer conditions, an add-friend item. A contract entry is missing from that block, so the chat cannot lead to the contract flow. I plan to register one more item right after the card, using R.string.attach_contract, R.drawable.contract and ITEM_CONTRACT, all routed through the same extendMenuItemClickListener. I put it outside the add-friend condition so it appears in every chat. The listener still needs to handle ITEM_CONTRACT by starting AddContractActivity. I need to check that the string, drawable and constant exist and that the activity takes no required extras. I also replace the stray getArguments().getBoolean("isTaskInfo") call, which discards its result, with one that calls sendTaskMessage() when the flag is set. That way, opening a chat from a demand's detail page actually sends the task card.

For the tests, a MessageJobsTest case receives a text from the peer, opens the conversation, taps "+" and then "合同", and asserts that AddContractActivity comes to the front. A TaskJobsTest case opens a chat from DemandTaskDetailActivity. It then logs in as the publisher and checks that the last message is a task-info message carrying the right taskInfoID and taskInfoTitle.